The device reporting helper no longer builds, because the event reporter's public methods have been renamed across the project. Its calls that merge parameters into the reporter's cache and that send the app info report still use the old names. The helper should go back to compiling and keep the same behaviour: cache the parameters it is given and send the app id, channel and app name report as it does now.

DeviceReportHelper hands JSON objects to the EventReporter5 singleton in three places. In sendReport and in a second method it merges an object into the reporter's cache with mergeIntoCache. In a third it fills an object with the app id, channel id and app name and sends it with reportEvent. The reporter's API has been renamed to putCachedParams and postReport, and the data-bearing event call used elsewhere, for example in ReportTask, is now trackEventWithParams. That leaves these call sites pointing at methods that no longer exist.

The fix is to point each call at the new name and change nothing else. I keep the elapsed-time guards, which compare against 1715829046466L and print, as well as the JSONException handling, the StringDecoder keys and the order in which fields are put. I don't add wrappers or aliases under the old names, because every caller is being moved at once. I still need to check that putCachedParams and postReport take a JSONObject just as the old methods did. I also need to search the project for any leftover mergeIntoCache or reportEvent calls. A test should confirm the helper compiles and that each path reaches the matching reporter method with the same object.